The diagnostics header hardcodes "2.1.0", and so do the home screen footer, the settings screen tag and the price-fetch User-Agent. Each release means hunting down every copy, and any that is missed reports a stale version. Every place should show the real current mod version.

Diag builds its output array with a fixed first line, "[Atoll 2.1.0 diagnostics]", styled with the §3§l color codes. The version appears only there, so a bump that misses this file leaves diagnostics showing the old number. The same literal is repeated in HomeScreen, AtollScreen's "v2.1.0" tag and the "Atoll/2.1.0" User-Agent in Prices. I want one source of truth: a VERSION constant on Atoll, concatenated into each string.

I prefer a constant to reading the version from mod metadata at each call site. It is simple and cannot fail at runtime, though it still needs bumping by hand in one place. I need to check that Diag already imports Atoll, or can reach it from the same package. The formatting codes and the surrounding text stay exactly as they are. A check should confirm that the first diagnostics line contains Atoll.VERSION and matches the other screens' version text.